When a server setting is saved with an address the form refuses, nothing tells the user. The save just goes on. Leaving the screen should save nothing in that case and should show the invalid-address message, so no broken server entry is stored and the user knows why their setting did not stick.

In savePreferences, the call to validate(...) takes the name, URL, auth, proxy and certificate fields, but its return value is thrown away. Execution then goes straight on to getActivity() and the repository count, and so on into storing the setting. canDestroy calls savePreferences every time the screen closes, so a refused address still gets written. I'll treat any nonzero result from validate as a refusal. In that case I show a long Toast with R.string.server_setting_url_invalid, using the context already at hand, and return false before anything is stored. The finer codes probably mean different faults, but one URL message is what the task asks for. The canDestroy comment then needs rewording to say that leaving the screen stores the form unless its address is refused.

I still need to check what callers do with false from savePreferences. A test should start from an existing server, open the new-server form, enter a refused address and leave it. It should check that ShadowToast shows the invalid-URL text and that the repository count in AppPreferences is unchanged.